In a chat, long-pressing a message opens a menu whose "转发" (forward) entry is always hidden, so users cannot forward a message to anyone. The forward picker screen already exists but nothing in the chat leads to it, and its back arrow in the title bar does not close it. Users want to long-press a sent message, tap 转发, pick a friend or a group on the forward screen, confirm, and have a copy of the message land in that conversation. A test should cover forwarding one message to a friend and then to a group.

Right now MessageMenu sets tvZ, the forward entry, to View.GONE with no condition and gives it no click listener. ForwardToActivity is there: it has a friends/groups toggle through menuGroup with men1 and men2, and a confirm dialog. But nothing starts it from the chat, and its title-bar back arrow, ivTitleBarLeft, has no listener. So forwarding is missing in two places: the menu entry and the path from the picker result back to sending.

I will show tvZ only when msg.status == 2. That is the same status the revoke entry checks, and it should keep half-sent or failed messages out. On tap, the popup closes and the picker opens. The menu is a plain object tied to an anchor view, not to a Fragment or Activity I can override onActivityResult on, so I will register a one-off launcher on the activity's activityResultRegistry. The key is built from the clientMsgID, and the launcher unregisters itself in its callback. That avoids registering in onCreate across the chat screen, at the cost of casting anchor.context to ComponentActivity, which probably holds for ChatActivity. On RESULT_OK with data, I build a copy with createForwardMessage and send it with sendMessage, passing the "userId" and "groupId" extras. The picker presumably fills one of them, and this still needs a check against ForwardToActivity. The send goes through SafeOnMsgSendCallback.bindGlobal and shows the send_succ toast. A cancelled picker just returns without sending.

Edge case: if the activity is recreated while the picker is open, a registry launched outside onCreate may not restore its callback. I accept that for now. Wiring ivTitleBarLeft to finish() lets the user back out, which goes down the cancel path.

The test logs in, makes friends lisi and wangwu, and creates group 同事群. It then has lisi send "明天开会" and opens that chat. A helper long-presses the text or, if it is not long-clickable, its first long-clickable parent, taps 转发 in the latest popup, runs a pick step, confirms the CommonDialog, waits for the picker to finish, and feeds its result back into the chat by hand with receiveResult, since Robolectric does not do that itself. The test should pin down that after forwarding to 王五, conversation type 1 for wangwu has a latestMsg with the text. After switching to men2 and picking the group, conversation type 3 for the group must show the text too.